MainActivity no longer builds against the rest of the app. It still imports types from the platform.auto.companion and platform.auto.sdk packages, such as CarInfoSource, ServiceChecks and RouteEdit. It also uses member names that the destinations, search, trip planner, map and overlay code have since renamed. The navigation drawer also breaks: the code that handles the drawer's state expects the main screen's drawer callbacks to be a specific type that exposes the activity, but it gets an anonymous object. MainActivity should compile and work against the app's current APIs, with the same user-visible behaviour as before.

MainActivity implements PlaceDetailsFragment.ResultListener2 and CarInfoSource. It reads connectivity through ServiceChecks.Availability.INSTANCE.isAvailable() and gets a route's editor through RouteEdit from route.edit(). Across the file it uses the old names: destinationController.initFuture, TripPlannerActivity.startTripPlanner, fragment.destination on OverlayTripFragment, the overlay's mode, layerOptions.setShown, the search controller's currentRequest, currentResults, lastCategory and searchType, showProgress on the destination fragments, and onCarAdded. Those members have been renamed or moved elsewhere, so the file is now a string of unresolved references. The fix is to move every call site to the current name and leave the logic unchanged.

The drawer problem is a real runtime fault, not just a compile error. setupNavigationDrawer assigns an empty anonymous NavigationDrawer.DrawerCallbacks. DrawerOpenedListener casts drawer.callbacks to MainDrawerCallbacks and reaches callbacks.activity.mapComponentFragment.mapInitFuture to re-enable long press. With the anonymous object that cast would throw. So I am adding a public static MainDrawerCallbacks inside MainActivity that keeps a final reference to the activity, and setupNavigationDrawer will install it. I could instead drop the cast in the listener, but the listener needs the activity to reach the map. A named holder is the smallest thing that meets that need. A static nested class also avoids capturing the activity implicitly.

Most of the renames map one to one: initFuture becomes placesFuture (which DestinationsActivity now uses too), startTripPlanner becomes startWithAction, and pendingDestination, destinationMode, layerController.setVisible, showMessageRes, SearchActivity.startSearch and PlaceCategory.fromCode all follow the same pattern. CarInfoSource gives way to TripView, so the route callback becomes showRoute. The car-added listener becomes onCarsChanged, both on the implementation and at the call site in the preference check. The fragment lookup that calls an unclear single-letter method on fragmentManager becomes findFragmentById(R.id.map_overlay_container). RouteEdit becomes RouteTag from getTag(), and the editor's route field replaces the old single-letter field. The call into routesModule keeps its unclear name for now.

A few spots need care. The connectivity check moves to NetworkManager.instance.isConnected(). That choice decides between the "too far" and the "offline" messages, and between the invalid-route dialog and the offline dialog. I should probably confirm that it means the same thing as the old availability check. Otherwise users offline would get the wrong dialog. When a route succeeds, the search reset has to clear lastCoordinate, displayedPlaces, lastQuery and categoryFilter, and set the mode to SearchMode.None, all before notifyResults(null, ErrorCode.NONE). The comment there depends on that order, so I keep it. The FutureSetter for pendingShareFuture becomes a raw construction on one line. That is fine as long as the callback still copies the outcome across.

The other changed files have to agree with this one. DrawerOpenedListener already expects the nested callbacks type and mapInitFuture. UiUtils, DestinationsActivity and the search model are moving to the same renamed APIs. I still need to check that OverlayCLEFragment really exposes a field named place that accepts the category. The old field was category, and place is an unexpected name for it. I also need to check that the cast from RouteTag to RouteEditor holds.

For tests, I want the build to pass first. After that, opening and closing the drawer should install callbacks that are MainDrawerCallbacks with the right activity and should not throw. A failed route with no network should show the offline dialog. A successful route should clear the search state before listeners hear the null result. Removing favourites, recents and shared places should still show the progress message, and removing favourites and shared places should wait on placesFuture.